BaseActivityNew still clears the in-memory image cache through the older ImageCacheCleaner helper in its lifecycle and memory callbacks. The project is moving its image-cache handling onto the Fresco-based memory cache utilities. The base activity should use those as well, so that every activity built on it clears memory caches the same way as the rest of the app.

Right now BaseActivityNew calls ImageCacheCleaner.Memory.clear() in five places. It is called directly in onPause, onStop and onDestroy. In onLowMemory it sits inside a try/catch. In onTrimMemory it runs only when level is at least ComponentCallbacks2.TRIM_MEMORY_MODERATE, also inside a try/catch. The comment in onPause says the clearing on pause, stop and destroy is deliberate, because it makes images reload when the activity returns to the foreground. I am not changing that policy. I am only swapping which helper does the clearing, to match the wider move away from the old utility classes toward the newer wrappers. I replace each call with MemoryCacheManager.clearMemoryCaches3() from cn.norravex.album.util.fresco and switch the import.

The method name is unclear. I still need to check that it clears the same memory caches the old call did, and that it is safe to call repeatedly and on the main thread. I am keeping the existing try/catch blocks and the trim-level threshold exactly as they are. If ImageCacheCleaner has no other users, it can probably go once the remaining files are migrated. For a test, I would drive an activity through pause, stop, destroy, low-memory and trim callbacks at several levels. It should pin down that the memory cache is emptied in each case, and that trim levels below TRIM_MEMORY_MODERATE leave it intact.